The global search title logic in SearchItemViewModel checks for contact results with a bare literal 5. That magic number can silently drift from the type codes the search layer actually assigns. Contact detection should use the shared, named contact type so the two stay in sync.

getGlobalSearchTitle only does its special work for contacts. In that case it builds a SearchHelper.MatchHelper from the search key and matches remark, name and spapId against it, in that order. It decides whether an item is a contact by comparing type to the literal 5. That number means nothing to a reader, and it stays correct only as long as whoever assigns types keeps using 5 for contacts. SearchManager is probably the place where result types are defined. If so, pointing at its contact constant keeps the two definitions from drifting apart.

I'll compare against SearchManager.TYPE_CONTACT and add the import. I'll leave the matching logic alone. I still need to confirm that TYPE_CONTACT is 5, so this stays a pure refactor. A test should check that a contact-type item still produces the highlighted remark/name/spapId title, and that other types return the title unchanged.